The shared image field in GameUtil that holds the slot machine's prize table is named spareImage. That name says nothing about what it holds, so anyone reading SlotMachine has to trace the load of odul.png to learn that it is the prize table, shown while showingPrizeTable is set and dropped on cash-out. The field should have a name that states its purpose. Behaviour must not change: the same loading, drawing and release, triggered by the same menu option and key.

At present GameUtil declares a public static Image named spareImage, and SlotMachine uses it in four places. The prize table branch of the update path draws it at the top left of backGraphics and then waits for any key. Menu case 2 loads it from /obroRel/res/odul.png when it is null, after first nulling menuItemsImage and menuBackground and calling collectGarbage. The BIT_262144 key handler repeats that same lazy load. cashOut sets the field back to null when no spin is running. In every one of these places the field holds only the prize table, so "spare" misleads the reader. The comment in case 2 has to name the field as well, since it says cashOut drops the image again.

I plan to rename the field to prizeTableImage rather than keep the old name with a comment. A comment at the declaration does not help at the use sites, and the name is the first thing a reader sees there. I could also fold the two duplicated load blocks into one helper, and it is tempting. I keep this pass to the rename so the change stays mechanical and easy to check. The declaration in GameUtil and every reference in SlotMachine must change together, or the build breaks. Since the field is public static, other classes may read or write it too, so I will search the whole project for spareImage before I call the rename done.

Nothing in the logic changes: the null checks, the freeing of the menu images, the asset path and the release in cashOut all stay as they are. A test should check that opening the prize table through either path loads the image once, that the image draws while the table is open, that any key closes it, and that cashOut outside a spin clears the field so the next open loads it again.